When a picture from a chat is collected, the saved record always gets the same fixed date, 2023-02-14 13:50:25, as its real_time. The collection list then shows a false and unchanging date. Each collected item should record the moment it was actually collected.

In HomeServiceImpl, the collect flow builds a map before calling RequestScopeHelper.request. That map puts the uploaded url under "path" and fills the other fields with literals. real_time is one of them, set to "2023-02-14 13:50:25", so every collected item claims that date. I want the current time in the same "yyyy-MM-dd HH:mm:ss" layout the literal uses, so whatever reads the field on the server side gets the same format. The project already has TimeUtil.getDate, which takes a millisecond timestamp and a pattern. Passing System.currentTimeMillis() to it keeps formatting in one shared helper rather than a hand-built SimpleDateFormat here. The result is device-local time, which seems fine for a display date.

The same map still hardcodes title, file_size and sub_by_name. Meanwhile toDoCollect now receives type, sender and size, and the new-folder path in CollectFileDialogLauncher forwards them. So those placeholders probably deserve a look too, since the new test expects the real file name and sender. A test for this part should check that real_time matches the pattern, is close to the moment of collection, and is no longer the old literal.